The recitation test builds the Quran BookFragment by hand. It creates the fragment, fills a "type" argument bundle, and adds it to a bare AppCompatActivity. That setup does not match how the app actually reaches that page. The test should open the Quran page the way the app does, so it checks real behaviour.

Right now playPage() constructs a BookFragment, puts "type"="quran" into a Bundle, spins up a plain AppCompatActivity through Robolectric and commits the fragment into android.R.id.content. After that it clicks book_play_button and book_play_section and waits for playback. This duplicates what the real drawer navigation does, and it can drift from it: the host activity, the arguments and any drawer-side setup are all guessed. Other tests do the same manual setup, and they are moving to Drawer.page(position, type). For this one that is Drawer.page(1, "quran"), so I'll use the same helper here rather than keep a private host-building routine.

Drawer.page returns a Fragment, so I cast it to BookFragment. I then drop the now-unused Bundle and AppCompatActivity imports. I should confirm that position 1 really yields a BookFragment and that its view exists on return. The test should still pin down that pressing play then a section leads to playing() becoming true.